Opening a message's reply thread without the message it belongs to, then typing a reply and pressing send, should not crash or post anything. The send should be refused quietly: the progress dialog closes, no message is stored, and the typed text stays.

When the replies screen is started with an intent that carries no message, the send handler probably still builds the reply from a message it assumes is there. It then either throws on the missing reference or posts a reply tied to nothing. Either way, a screen reached through a stale or incomplete launch breaks when the user presses send. I want the handler to notice the missing parent and stop before any request goes out, instead of adding a null check deep inside the network callback.

The test should launch the screen with the bare intent, enter Arabic text in et_msg and click send_btn. It waits until pDialog is no longer showing, which means the dialog has to be dismissed on this path too. It then checks that the stub's message count is still 4 and that the input keeps the text, so nothing the user typed is lost.